The live-room dialogs for QA scoring and selection call the older `DiscussApi` interface for their requests. They should use the TRTC live module's API service, like the other live-room dialogs. That keeps every live-room request on one consistent API definition.

Right now `ProcessScoreDialog` builds its score-list request and sends it through `HttpRestManager.getInstance().createService(DiscussApi.class).submitQaAnswer(request)`. The selection, history, game start, QA result, prepare, focus, audience list, vote and guide voice code paths do the same against `DiscussApi`. I am moving them all together onto `TRTCApiService` from the trtc live module. Some of them use different method names there. For the score dialog, the matching call is `rateQaAnswer`.

The rest of the method stays the same. It still wraps the call in `SubmitResultCallback` with the silent flag and room id, and it still binds refresh only when `presenter` is non-null. I am not adding an adapter that keeps `DiscussApi` alive. Mixing two services would defeat the purpose of the move.

I need to check that `rateQaAnswer` takes the same request type and hits the same endpoint as `submitQaAnswer`, so scores still go through. A test should confirm the scoring request reaches the expected endpoint and that `SubmitResultCallback` still fires as before.